In the flight booking list, one local successful booking whose transaction ID is null, empty or not numeric makes every later local flight booking disappear. A bad entry should drop out by itself, and the valid bookings after it should still be listed.

The loop over successBookingList picks up flight entries that isNotFound reports as missing from allBookingModel. A null or empty transactionId counts as not found, so such an entry passes the check. The existing comment says dat.transactionId.toLong() then throws, and the surrounding catch ends the whole loop. Every local booking after the bad one is lost, not just the bad one. Wrapping each iteration in its own try/catch would also keep the later entries. But an explicit guard is clearer and does not rely on an exception for a normal, expected case.

I'll add dat.transactionId?.toLongOrNull() != null to the condition. Null, empty and non-numeric IDs then skip only their own entry before any bean is built. The later toLong() call is probably safe for anything that passes this guard, though I should still check it. A test should feed a list where a null-ID or non-numeric flight entry sits before a valid one, and assert that the valid one still appears. It should also assert that the invalid entry does not appear.